The SMS-confirmation waiting dialog and its sibling dialogs call the AlertDialog builder through unclear one-letter methods and reference an outdated callback holder. They should use the standard builder calls and the current callback interfaces so the dialog code builds and reads clearly.

Right now WaitingSmsConfirmDialog keeps a DialogCallbacks.HintCallback field. In buildDialog it inflates dialog_waiting_confrim_loading_sms, calls builder.b(view), and takes the AlertDialog from builder.c(). Those names are unclear, and nothing at the call site says what they do. From how the result is used, b probably attaches the view and c probably builds and shows the dialog: the code reads getWindow().getAttributes() straight afterwards, and that depends on the window existing. I will use setView(view) and show(). show() returns a dialog that is already showing, so the later window-attribute code keeps working. Calling create() and showing later would change when the attributes are applied, so I avoid that.

The callback type moves to AuthDialogs.HintCallback. CertDialog, ConfirmDialog, SecurityGoonDialog, TelCodeDialog and UpdateAppVersionDialog need the same edits, and the last one uses ConnectionCallback. Every caller that passes a callback to these dialogs still needs checking. A test should confirm that the dialog appears with the inflated layout and that the callback still fires.